The static fields that hold the camera's position and angles have misleading names: Point2.counter, UserSettings.cacheIndex, PfKeyComparator.pendingCount, MapSquare.instanceCount and TextBuffer.modCount. Code that projects world points to the screen, runs camera animations and picks the visible plane reads like bookkeeping, not camera math. Rename them to say what they hold, with no change in behaviour.

In this file's projection block, a world point and the terrain height there, less heightOffset, are turned into dx, dz and dy by subtracting camera X, camera height and camera Y. Sines and cosines are then looked up for pitch and yaw, and yaw is applied before pitch. The camera values come from fields named counter, cacheIndex, pendingCount, instanceCount and modCount. Those names say nothing about cameras, so the rotation code is hard to check. The other writers make the meaning clear: the camera-animation code sets them from cameraPositionAnimation, cameraPitchAnimation and cameraYawAnimation, and clamps pitch to 128..383. So I will rename them to cameraX, cameraHeight, cameraY, cameraPitch and cameraYaw.

This is a pure rename. Every multiplier on every read and write stays exactly as it is, including the -53317489 on pitch reads and the 1902216119 on X reads, because changing one would change results. All writers and readers have to move together: the animation updater, the orbit-camera code in PlayerGroup (including a comment that names Point2.counter), the smooth-approach code in CacheIndexState, and probably other readers still to be found. A check should confirm that screen projections and the plane chosen for drawing are the same as before the rename.